The client-side TLS session cache class is called TlsSessionCache2. The "2" suffix does not say what the class is for, and it reads like a leftover. Rename it to TlsClientSessionCache so the name states its role: caching outgoing TLS sessions by host and port. Every caller and test must use the new name.

TlsSessionCache2 extends TlsContextHolder and caches established TLS sessions keyed by TCP host and port. It is constructed with a SecureRandomSource, with an optional timeout in seconds. Callers use it in several places. RequestContext holds the shared cache for the server's outgoing connections and returns it from getSignerConfig, getTlsSessionCache and getSessionCache. The push providers, the timestamp handler and page, HttpsCertValidator and FirebaseAccessTokenProvider create their own caches. Tests create one to pass into TlsSocket. The only problem is the name. A pure rename is enough, because the constructors, the handler setter and the behaviour all stay the same.

I will move the class file and rename both constructors. I will also update every declaration, return type and `new` expression, including the test that builds a TlsSocket against the started server's TLS port. The interfaces that RequestContext implements, TlsSessionCacheHolder and SignerService, probably declare those getters with the old type, so they still need a look. No behaviour changes, so a test only needs to compile and still show that a TLS GET for the WSDL succeeds.